The bill-type filter list publishes the user's selection through an in-house event dispatcher. The other screens are moving to the standard greenrobot EventBus. Selections need to go through that same default bus, so that subscribers registered on it receive the "BILL_TYPE" event.

BillTypeAdapter collects the checked bill types into a value array and posts a MessageEvent tagged "BILL_TYPE" through EventDispatcher.getInstance(). The message fragments now import org.greenrobot.eventbus.EventBus in place of the local unnamed bus. Anything listening for the bill-type selection will probably be registered on EventBus.getDefault(). A post on the separate dispatcher would then never reach it. I could keep the dispatcher and bridge it to the new bus, but that leaves two event paths. The import and the call site are the only places the adapter uses it, so I will point both at greenrobot's default instance directly.

The payload stays the same: the MessageEvent constructor, the "BILL_TYPE" key, and the value array built from arrays. I still need to check that MessageEvent's subscribers use greenrobot's @Subscribe and are registered on the default bus. A test should toggle items and assert that a subscriber on EventBus.getDefault() receives a "BILL_TYPE" event with the selected values.